The profile-related message classes take their descriptors and field accessor tables from several different holder classes. ClearedFeedIds and FeedIds point at FeedIdProto, the user and alias types at MessageSchema, and the reply types at SettingsServiceOuterClass. These messages belong to one profile schema, so they should all resolve their type metadata from a single profile proto holder. That keeps reflection, hashing and builder lookups consistent across the set.

Today ClearedFeedIds reads FeedIdProto.clearedFeedIdsFieldAccessorTable in two places, internalGetFieldAccessorTable and the builder's r() override, and reads FeedIdProto.clearedFeedIdsDescriptor in a third, getDescriptorForType. The first two register the ClearedFeedIds/Builder class pair on that table. The third hands back FeedIdProto.clearedFeedIdsDescriptor, and hashCode also mixes that descriptor in, adding its hash to 19 times the running hash. I want every one of these reads to go to the profile holder, ProfileProto.clearedFeedsFields and ProfileProto.clearedFeedsType. The rest of the message stays as it is: the hash seed of 41, the empty-list check on clearedFeedIds_, and the field-number mixing. I'm not adding a forwarding alias inside FeedIdProto. Pointing the message straight at the holder that owns the type keeps a single source of truth.

The descriptor and the accessor table must come from the same holder. If they don't, reflection could pair a table with the wrong descriptor. The hash would also shift for any code that compares against FeedIdProto's descriptor, so the hash value itself will change. The same switch has to happen in FeedIds, UserId, DisplayName, UserAlias, FriendProfileHolder, EmptyReply and PhoneReply. Whether FeedIdProto still has other users needs a look. A test should check that getDescriptorForType on the message and on its builder returns the same ProfileProto descriptor. It should also check that equal messages, including an empty cleared list, hash the same.